Dialog callbacks in WrongBookDetailsFragment, such as the delete-note handler, use the opaque types `b2.f_2` and `b2.b_2`. Nobody can tell from the signatures what a callback receives. They should use the real dialog library's named dialog and action types, matching the other screens.

Right now `deleteNote` in WrongBookDetailsFragment takes an `f_2` dialog and a `b_2` action, both imported from `b2`. The names are unclear and give no hint that they are the dialog and the button that was pressed. The same pair appears in WrongBookDetailsActivity, LoginActivity, UserFragment, BaseActivity, and the Kotlin HomeActivity. So I'm switching the whole project to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` in one go rather than leaving some files on the old names. HomeActivity's builder chain also has to switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`.

In this fragment only the two imports and the `deleteNote` signature change. Its body, including the early return when `topicDetail` or its `getTopicContentBean()` is null, stays exactly as it is. I still need to check that every place that passes `deleteNote` as a callback still compiles against the new parameter types. A compile of the module is the main check. A quick manual test should confirm that confirming a delete still removes the note, and that nothing happens when the topic data is missing.